The label tab's text fields get their captions from a holder object whose members are named lambda_1 through lambda_8. From those names you cannot tell which caption goes with which field, so every edit to the tab means cross-checking the caption text by hand. It is also easy to wire the wrong caption to a field. The captions should have names that say what they label, such as the store name, the user text, the label format and the line-number fields. The rendered captions must not change.

In labelCurrentValuesTab, each TextField's label parameter takes a shared composable from ComposableSingletonsLabelKt. The dropdown field for the label format uses lambda_1. The read-only "№" field next to the store name uses lambda_2, and the editable store-name field uses lambda_3. The "№" field next to the user text uses lambda_4, and the user-text field uses lambda_5. The holder also defines lambda_6, a format caption with no font size set, and lambda_7, the image file path caption with no color set. It defines lambda_8 for the image number too. Each caption is a val, so all callers share one instance. I want to keep that. Only the naming is the problem: it is unclear why the object and its members are called this, and the names carry no meaning.

I'll rename the object to LabelCaptions and give each member a descriptive name. lambda_2 and lambda_4 render the same "№" text, so I could merge them into one. I'd rather keep them separate and name them by where they sit: storeNameLineNumberLabel and userTextLineNumberLabel. That keeps the change a pure rename and lets the two captions diverge later. lambda_6 only differs from lambda_1 by its default text size, so it becomes labelFormatDefaultSizeLabel to make that visible.

The five references in this tab need updating. lambda_6, lambda_7 and lambda_8 are probably used in other tabs, and I still need to check those call sites before the old name goes away, or the build breaks. No behaviour changes. A screenshot or UI test should confirm that each field still shows the same caption, including the "№" captions, with the same color and size.